The password-change screen builds its request with classes and methods that have single-letter names: `o`, `l`, `j`, `b0.create` and `v.d`. The imports come from `c.h.c` and `i`, so nobody can tell what they are. That makes the code hard to read and review, and it will break if those names shift. The screen should use the real Gson and OkHttp types to build the same JSON body and request as today: source, username, the two encrypted passwords and `ifEncrypt`, sent as UTF-8 JSON. Other screens are getting the same cleanup.

Right now the update-password flow builds its body by hand. It creates a JSON object with `o()`, adds `source`, `username`, `newPassword` and `oldPassword` through `l(...)`, and sets `ifEncrypt` to true through `j(...)`. It then wraps the result with `b0.create(v.d("application/json;charset=UTF-8"), ...)`. The field values and the trimming rule must stay as they are. The old password is trimmed before `AESCrypt.encrypt`, and the new one is sent as typed. Only the API surface changes.

The mapping comes from the usage and from the matching cleanup in other screens. `o` is Gson's `JsonObject`, and both `l` and `j` become `addProperty`, once for strings and once for the boolean. `b0`/`v` are OkHttp's `RequestBody`/`MediaType`, with `v.d` as `MediaType.parse`. I keep the existing `RequestBody.create(MediaType, String)` argument order and don't move to the Kotlin extension functions. Those would need a newer OkHttp API than the project probably targets, and the other screens use the same form. Wrapping the two lines in a helper would be tidier, but I want the pure rename first.

One thing to confirm is that `addProperty("ifEncrypt", true)` still writes a JSON boolean and not a string. Gson's boolean overload does write a boolean, but the call site must resolve to it. The unchanged context also shows the loading dialog is shown before the request goes out. A test, or a manual request capture, should check that the serialized body has the same five keys, with `ifEncrypt` as a literal `true`, and that the content type is `application/json;charset=UTF-8`.